The in-app links to the privacy policy and to other web pages are hardcoded to the production host. Under tests they cannot be served from the local web root. The splash privacy link, like the other page links, should resolve against the configured web root, and tests should check that the policy page actually loads from there.

Today SplashActivity builds its privacy dialog text with a LinkSpan over the bracketed policy title. The span points at a fixed absolute production URL. The launch job test checks that the splash shows V1.0.0, that the dialog appears and that tapping 我同意 stores consent. Nothing shows where the link goes, and in the Robolectric setup a fixed production address cannot be fetched. The link now goes through Constants.webUrl, which probably maps the production path onto the configured web root. I prefer that over hardcoding a test host in the activity, because the sign-in agreement links and the product report pages probably need the same mapping.

In the test I want to fire the link the way a user would. I take the ClickableSpan from the Spanned text of tv_desc, call onClick, and read the "key_id" extra from the next started activity. Then WebJobTest.get fetches that page, and I assert that the body contains the 隐私政策 heading. Calling WebJobTest.get may throw, so the test method has to declare throws Exception.